In the KPN prefill form, typing only "." into the front amount field and pressing begin should show the same amount error as an amount of "0", not crash or carry on. A lone decimal point is easy to type on the numeric keypad.

The form test already checks that an amount of "0" produces kpn_prefill_amount_error and that "17.5" goes on to the next step. A bare "." is not covered. The amount validation is probably a float parse followed by a check for a value above zero. "." is not a parseable number, so the parse probably throws NumberFormatException before that check, and the exception may not be caught. I still need to read the prefill begin handler to confirm. The fix belongs in that handler: treat an unparseable amount the same as a non-positive one, rather than adding a separate message.

In the test, I put the "." case between "0" and "17.5" and assert the same dialog text. Because the "0" case shows that same text just before, lastDialogText() could still return the earlier dialog even if "." shows nothing. I should check that the helper really reads a newly shown dialog, so the assertion cannot pass trivially.